The data-binding implementation classes look up view ids through `R.IdResources`, which is not the standard generated resource class for ids. The ids should come from `R.id` instead, so the bindings refer to real view ids and the slot mappings keep working.

Today the static initializer in LayoutAddVaccineFormConfirmationBindingImpl fills `sViewsWithIds` with `R.IdResources.vaccination_rationale_checkbox`, `skip_btn` and `done_btn`, mapped to slots 1, 2 and 3. Android generates view ids under the nested class `R.id`. Why `IdResources` appears is unclear, but it probably does not resolve, or at best gives different values. If the keys don't match the real view ids, the binding cannot find those views. The same pattern runs through many sibling binding classes, so I'm fixing them together rather than adding an alias class.

The fix is to switch each reference to `R.id.<name>` and leave the slot numbers as they are. The constructor reads the same indices, and slot 0 stays the unnamed root LinearLayout. Some files import `R.IdResources` directly. Those imports must be dropped and the references fully qualified or routed through `R`. A test should inflate each layout and check that the fields for slots 1 to 3 are non-null and are the views with the expected ids.